The update download screen has a test for a clean multi-part download of the APK, but nothing checks what happens when one part fails partway through. If the server refuses one range, the user should see the error "系统提示: 下载错误:下载未完成", no installer should open, and the download button should work again. A second tap should then fetch only the missing part, not the whole APK, and go on to install. Without a test, a regression could silently leave users stuck or re-downloading the whole file.

The existing test for the update screen has the stub server serve dsm.apk normally. It checks that the file ends up byte-identical to the served APK and that the server received six requests ending in "/dsm.apk". That tells me the download is split into ranged parts plus an unranged request. There is no coverage for a partial failure, and the resume path after an error matters most on poor mobile links.

I want a second test that swaps in its own handler for dsm.apk on the stub server. When there is no Range header it treats the request as the whole file and answers 200. Otherwise it parses "bytes=a-b", clamps the end to the last byte and answers 206 with that slice. For exactly one case, the first ranged request whose start equals apk.length / 5 * 2, it answers 503 with an empty body. A counter in a one-element array makes sure only the first such request fails, so the retry of that part succeeds. Reusing StubServer.reply keeps the reply format the same as the default handler. It also avoids adding a failure-injection switch to the server.

For the first tap, the setup matches the happy path: grant WRITE_EXTERNAL_STORAGE and allow package installs. Then I wait until either a toast appears or an activity is started. I assert that no activity was started, that the toast reads "系统提示: 下载错误:下载未完成", and that bt_Download_Agree is enabled again. That last check matters, because a button left disabled after an error would leave the user with no way to retry.

For the second tap, I wait for the installer activity to be started and then count dsm.apk requests. I expect eight in total. A clean run takes six, so the retry may add only two requests. Probably that is the unranged probe plus the one failed range, which shows that the parts already on disk are not fetched again. A full restart would push the count well past eight. I could also compare the written file with the APK, but the file's location comes from a static path in DownloadThread. That path is set by whichever test runs first in the Robolectric sandbox, so reading it here would be fragile. I leave that check out and note why in a comment.

Edge cases: the handler must still handle a missing Range header, and the end of the range must be clamped to the last index of the array. The drop condition needs both an exact start offset and the counter, so no other part fails by chance. The test needs imports for assertTrue, StubServer and Arrays. No production code should need to change if the resume logic already works. If the test fails, I need to look at DownloadThread's error path.